The first-run setup screen sometimes picks the wrong date and clock format. On devices in time zones well behind UTC, the sample dates land on the previous day, so none of the expected patterns match and the user gets a fallback format. Two patterns can never match at all because their expected strings are wrong. The setup also seeds the portrait wallpaper setting twice and never seeds the landscape one. The setup should detect the locale's formats the same way in every time zone, reach every listed format, and store both wallpaper defaults.

The format detection in initconfig1 works by formatting fixed instants with the locale's default DateFormat and comparing the text against known patterns. The instants are 1514610000000 ms, which is 30 Dec 2017 05:00 UTC, and 1504587600000 ms, which is 5 Sep 2017 05:00 UTC. The time probe and both date probes currently format in the device's default zone. The 05:00 UTC instants are only five hours past midnight, so in any zone more than five hours behind UTC they become 29 Dec and 4 Sep. The strings then stop matching and the code drops into its fallback, for example index 26 in the branch that ends the month-name patterns. The time probe has the same dependence, because the clock text shifts with the zone.

I plan to set each of the three formatters, df1, df and df2, to UTC before formatting. Choosing a midday instant would not be enough, since zones reach more than twelve hours from UTC. A Calendar would give the day and month fields but would not show how the locale lays out the text, and that layout is what the probe exists to observe. Fixing the zone keeps the locale's pattern and makes the calendar fields the same everywhere. The comment above the time probe has to say UTC and not the default zone.

Two comparisons are wrong in their string literals. For index 9, testDate2 is compared against "2017/30/12", which is the December value. The September sample can never produce that, so this should be "2017/05/09". For index 29, testDate1 is compared against "3. Dec 2017", which looks like a typo for "30 Dec 2017", the form that matches the "05 Sep 2017" half of the same condition. I am leaving the other patterns and the fallback indices as they are.

Separately, the default-settings block calls savePreference with "backgroundwallpaper" twice. The second call sits among the landscape keys, between backgroundlandscape and backgroundthemeland, so it should write "backgroundwallpaperlandscape". initconfig has the identical duplicate and needs the same correction. I still need to check that the settings screens read that exact key name.

A test should set the default time zone to something far west, such as UTC-10, and also to something far east. For a given locale it should confirm that the detected date and clock format indices are the same as under UTC. Other test cases should feed a locale whose output is "2017/30/12" and "2017/05/09" and confirm it selects index 9, and one producing "30 Dec 2017" and "05 Sep 2017" to confirm it selects index 29. Finally, after setup runs, a test should check that both backgroundwallpaper and backgroundwallpaperlandscape hold "Default theme".